The transactions list only ever shows the first page of results. Once an account has more changes than fit on one page, the rest cannot be reached, because the screen has no way to ask for them. A "load more" button (label key platform_fe_common_loadMore) should appear under the list while the backend reports that more follow. Pressing it should add the next page beneath the ones already shown, and the button should go away once nothing further remains. Without this, users cannot see their older transactions.

Today TransactionsPage runs a produceState that calls transactions.fetch(null, null, filter.value) once per filter. It then takes the items of that single PagedResult, or returns early. The result's hasMore and cursor are never used, so anything past the first page is invisible. Filtering does not help either, because a new filter just fetches a fresh first page again.

I'll keep the extra pages in a remembered mutable list keyed on filter.value, so that changing a filter drops them together with the first page. The shown items become the first page's items followed by every extra page's items. The button looks at the most recent page, meaning the last extra page or else the first. It shows only when that page's hasMore is set, and it fetches with that page's cursor in a rememberCoroutineScope launch. A failed or non-paged answer is simply ignored. I'd rather do this than fold paging into produceState. Accumulating pages there would mean rewriting how the first page loads, and keeping the appended pages in separate state leaves the first-page path untouched. Double taps before a fetch returns could request the same cursor twice; that is worth a later look.

The test needs more than one page of data. Eleven withdrawals, each cancelled at once, give 22 changes and leave no pending withdrawal or spent balance behind for other tests. On the transactions route it should wait for exactly 20 transaction_item nodes with the load-more label present. After a click there should be more than 20 items and no button. That covers both the appending and the button disappearing once hasMore is false.